The single-digit input box view depends on an import, kotlin.t.e_2, with unclear helpers `d` and `e` for choosing the smaller of two sizes. That package is not part of the Kotlin standard library, so the view is fragile and hard to read. The circle radius and the AT_MOST measuring should use the standard library's minimum instead. Drawing and measuring behaviour must stay the same.

Right now NumberItemView gets its "smaller of two values" logic from e_2. In the circle style (case 2) of drawing, `e_2.d(measuredWidth / 2f, measuredHeight / 2f)` sets the radius. In measuring, `e_2.e(defaultWidth, specSize)` and `e_2.e(defaultHeight, specSizeHei)` clamp the default size under AT_MOST. Going by how they are used, `d` is probably a float min and `e` an int min. I can't tell that from the names, though, so I'll check whatever e_2 resolves to before I treat it as exactly min. kotlin.math.min has overloads for Float and Int, so one import covers all three call sites and gives the same results. I prefer that to writing a local helper or calling java.lang.Math.

For edge cases: the circle radius uses half of each dimension, so a non-square view still gets a circle inscribed in its shorter side. UNSPECIFIED still falls back to the defaults, and EXACTLY keeps the spec size untouched. After this, nothing in the file should refer to e_2. Other files probably import the same package, so I need to search the project and do the same there, and remove the e_2 source once nothing uses it. A test should check that the AT_MOST measurement comes out as the smaller of the default and the spec size, for both width and height. It should also check that style 2 draws a radius equal to half the smaller dimension.